The use-water search tests and the water count tests each carry their own private copy of the same test helpers. One reads a column of row texts out of a list's adapter. The other taps a named entry in the region drawer once the entry appears. The copies can drift apart and every new screen test would need a third copy. The helpers should live in one shared place.

In UseWaterSearchTest, `pick(Activity, String)` finds the drawer list `R.id.lv2`. It waits through `Backend.waitFor` until `column(list, R.id.tv_regionName)` contains the name, then calls `performItemClick` at that index. `column` builds each row with the adapter's `getView(i, null, list)` and reads one view's text using the local `text` helper. WaterCountTest has almost the same pair, except its `column` casts `findViewById(id)` to `TextView` directly. Its `pick` uses the test's own `page` field. This is plain duplication.

The testing package already has `Screen`, which describes what a screen shows. Reading a list's column fits there, and so does the drawer tap that is built on it. I am making both static and public there. The shared `column` uses the direct `TextView` cast and does not depend on this test's `text` helper. `text` stays here because other code in the file probably still uses it. Here I replace the private copies with static imports of `Screen.column` and `Screen.pick`, so existing call sites stay unchanged. WaterCountTest delegates its wrappers to `Screen`. The shared `pick` declares `InterruptedException`, presumably what `Backend.waitFor` throws, so callers that declare `Exception` still compile. Unused imports, such as `ArrayList` here, need a look afterwards. No behaviour should change, so the existing drawer and list tests in both classes should still pass as they are.